The routine that reconciles the configured api key with the stored identity values reads its inputs through untyped casts of `first` and `second` and uses vague names like `str`, `equals` and `k2`. It should read clearly, with descriptive names and typed access to the configuration and properties store. Its behaviour must stay exactly the same so stored identities are cleared only when they are today.

Right now the method casts `first` to `IdentityStorageConfig` for the api key and casts `second` to `PropertiesStore` twice, once inline and once into `k2`. When a key is configured it reads the stored "api_key". If both are present and differ, it removes "user_id", "device_id", "api_key" and "experiment_api_key", saves, and then writes the configured key with `putString`. If either key is absent they count as equal and nothing is cleared. If no key is configured nothing is written. The casts hide which object is which, and a name like `equals` reads like the method. I plan to go through `configuration` and `propertiesStore` instead, and rename to `storedApiKey` and `sameApiKey`.

Those two names must resolve to exactly the objects `first` and `second` hold. Since `first` and `second` are `var`s, I need to check how the accessors read them, and add them if they don't exist yet. The explicit `save()` before `putString` stays, because `putString` only rewrites the api key.

Tests should pin three cases. A mismatched key clears all four entries and leaves the new key stored. A matching key or a missing stored key leaves the other entries intact. A null configured key writes nothing.